Several view binding classes, including ProfileHeaderBinding2, ProfileCardBinding, ListItemBinding and ProfileBinding, find their child views through a helper with an unclear name, `b1.a_2.a`. It is not obvious what this helper does or whether it behaves like the standard view binding lookup. That makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding child lookup instead. Results must not change: a present view is returned with its cast, a missing required view still ends binding through the missing-id path, and included layouts are still bound.

Each `bind` method in these classes works the same way inside a `missingId` labelled block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and uses `break missingId` if the result is null. In ProfileHeaderBinding2, `headerLeft` is simply `rootView` cast to `LinearLayout`, so that one needs no lookup. Every other child, from `avatarImage` to `statusBold`, goes through the helper. ProfileBinding calls it fully qualified as `b1.a_2.a` and has no import.

The problem is the dependency itself. The name `a_2` says nothing about what it does, and a reader cannot tell whether it searches only below the root or also matches the root. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call for this job. Before I switch, I still need to check that `a_2.a` has the same semantics, especially for the root view and for a root that is not a `ViewGroup`.

I am replacing each call one for one. I am not moving to `rootView.findViewById` or restructuring the methods. Keeping the labelled block, the cast and the null check on every lookup keeps the control flow the same. The only things that change are the lookup call and the imports. In files that import `b1.a_2`, that import becomes `androidx.viewbinding.ViewBindings`. ProfileBinding gains the import and drops its qualified calls. More binding classes are affected, so I should search the whole project for `a_2.a` to make sure none are missed. After that I need to see whether anything else still uses `b1.a_2` before removing it. I also need to confirm the viewbinding library is on the module's classpath.

Edge cases stay the same. A view that exists under the right id but has a different class throws `ClassCastException` at the cast, before any null check. Lookups stored as plain `View`, such as the dividers and included-layout roots, only check for null. Included roots like `includedHeader` and `userCard` are passed to their own `bind` calls, such as `IncludedHeaderBinding.bind` and `HeaderBinding2.bind`, which check their own children and may throw before the outer lookups finish. The missing-id handling after the block probably still reports the resource name of `id`, and the replacement leaves that untouched.

Tests should inflate each affected layout and check that `bind` returns a binding with non-null fields. They should also remove one required child and check that the missing-view failure still happens for that id. A third case should swap a child's class and expect `ClassCastException`. For ProfileHeaderBinding2, a test should confirm that `headerLeft` is still the root view itself.